The permission request screen relies on checker helpers spread across separate utility classes, while our own permission utility lacks them. The permission logic should live in that one utility: list which of a set of permissions are still denied, tell whether every grant result succeeded, tell whether any permission is missing, and tell whether runtime permissions apply on this Android version. Also, the check that combines the app's saved marker with the system state should answer whether we asked before and the system now refuses to ask again, so the app knows to send the user to settings.

Today hasPermissionGranted returns true only when the runtime grant holds (via the unclearly named EasyPermissions.e) and the name was recorded in the permission_sp prefs by markPermissionsGranted. That duplicates what isPermissionGranted already does with checkSelfPermission. The useful question the marker can answer is different: we asked for this permission before, and the system now reports it permanently denied, so only settings can grant it. I will switch the first condition to EasyPermissions.permissionPermanentlyDenied and rewrite the doc comment to match. The method name now reads oddly against its meaning, so hasStoragePermission and any other callers still need a look to make sure they expect the new answer.

The permission activity currently calls PermissionChecker.getDeniedPermissions, PermissionChecker.hasAllPermissionsGranted and PermissionsUtil.Companion.recordRequestedPermissions. I would rather have one home for this logic than keep three classes, so I will add getDeniedPermissions, hasAllPermissionsGranted, lacksPermissions and needCheckPermission to PermissionUtils. The activity then records denied permissions through markPermissionsGranted, which already writes the same prefs our marker check reads. Once nothing else refers to the old checker classes they can probably go, but I will search before removing them.

getDeniedPermissions keeps the contract the activity depends on: it returns null, not an empty array, when everything is granted, because checkPermissions tests for null and calls allPermissionsGranted in that case. lacksPermissions is built on the same null check. hasAllPermissionsGranted returns true for an empty results array, which happens when the system cancels the request. Callers should know about that. needCheckPermission compares against Build.VERSION_CODES.M, since runtime permissions start there. I will also replace BaseApp.u() with BaseApp.getApp() in getPermissionPrefs and isPermissionGranted. The old accessor name says nothing about what it returns.

Tests should pin down several things. getDeniedPermissions returns null when all permissions are granted. It returns only the denied ones, in their original order, otherwise. hasAllPermissionsGranted returns false as soon as any result is not PERMISSION_GRANTED. hasPermissionGranted is true only when the permission is both marked and permanently denied, and false for a granted permission even when it is marked.